When a task isn't stored locally yet, the inspection task screen asks the server for it. If the server refuses because the task isn't effective or the user has no role in it, the screen just shows an empty top list, with no explanation and no way to retry. Photos taken with the camera from this screen also disappear: they never get queued for classification on the task's photo screen. A refused task should show the list's usual refusal dialog, and a photo taken for the task should wait to be classified.

In onCreate, MainActivity fetches the task through TopCategoryListPresenter.fetchTask when it has no TaskInfoBO for taskId and the network is connected. Success and error both call showTopList, so the error is thrown away. showTopList replaces fl_content with a new TopCategoryListFragment using commitAllowingStateLoss and returns nothing. The activity does not override onActivityResult, so when the camera returns on REQUEST_TAKE_PHOTO the photo file is left alone and never recorded for the task.

For the refusal, I want the list fragment to handle it, not the activity, because the fragment already owns the dialogs. I'll have showTopList return the fragment and call showTaskRefused on it with the error converted by PollingSyncApi.toBizException. That call needs the fragment attached with a view, so the commit has to become commitNowAllowingStateLoss. The plain asynchronous commit would let showTaskRefused run on a fragment that isn't there yet. For the photo, on RESULT_OK for PhotoHelper.REQUEST_TAKE_PHOTO I pass taskId and PhotoHelper.getPhotoSavePath(this) to PhotoDisplayPresenter.keepTakenPhotos. Any other request code or a cancelled capture should do nothing.

The photo screen's fragment also needs a real host that forwards results, and the new PhotoDisplayActivity is that host. Tests should check three things. For task 502, the not-effective hint appears in an alert dialog. For a user without a role in 501, the general dialog appears. After a camera result with a written file, PhotoDisplayActivity for 501 lists exactly one photo. The photo test should drive results through the host activity rather than calling the fragment directly.